The downloads screen, which shows tabs for downloaded videos and PDFs, is hard to read and maintain. Its view lookups, config checks and pager adapter go through helpers and base-class methods with unclear short names. Even its own comments have to name pager methods by single letters. I want it to use the standard AndroidX and Kotlin runtime calls and the standard pager-adapter method names, in line with the other tabbed fragments being cleaned up. The tabs shown, their order, the starting tab and the handling of missing views must stay exactly as they are now.

Right now `onCreateView` inflates `fragment_new_download` and looks up `heading`, `tab_layout` and `view_pager` one after another through `zb.r_2.t`. It moves `missingId` forward before each lookup so that a missing view can be reported, and builds a `ToolbarBinding` only when all three are found. The tab setup decides `showVideos` and `showPdfs` by calling `m5.f_2.g("1", …)` on the config values when config is available, and shows both tabs otherwise. `DownloadsPagerAdapter` extends `androidx.fragment.app.f0_2` and overrides `q`, `c` and `e`. The code works, but none of these names says what it does, and the comment above the adapter creation has to refer to "c() and q()".

The lookup is a find-child-by-id that can return null, which is what `ViewBindings.findChildViewById` does. The config check compares the string "1" with a value that may be null, and `Intrinsics.areEqual` fits that null-safe equality. I'll use these two rather than a local helper or a plain `equals` call. `areEqual` does not throw when `getVIDEOS_IN_DOWNLOADS()` or `getPDF_IN_DOWNLOADS()` returns null. The sibling fragments are moving to these same two calls, so the code base stays consistent.

For the adapter, the overrides line up with the pager API by their signatures. `q(int)` returns a Fragment for an index, so it becomes `getItem`. `c()` returns the size of `tabTitles`, so it becomes `getCount`. `e(int)` returns a CharSequence title, so it becomes `getPageTitle`. The other pager adapters in the project extend a differently named base and are moving to `FragmentPagerAdapter`. This one extends a distinct base, so it is probably the state-saving variant, and I'll move it to `FragmentStatePagerAdapter`, not unify it with the others. Switching it to `FragmentPagerAdapter` would change how pages are kept, and that is more than a rename. I'll keep the one-argument `super(fm)` call and add no behavior flag, because the YoutubeClass adapter's `super(fm, 1)` is a separate choice. The comment will then name `getCount()` and `getItem()`.

Several edge cases must behave as before. With no config, both tabs show. With config where neither value equals "1", `tabTitles` is empty and the pager has no tabs. `getItem` chooses the fragment by title, not by position, so when the video tab is hidden, index 0 gives `PdfDownloadFragment`. `initialTab` still indexes `tabTitles`. The missing-view path must still name the first id that was not found. The offscreen page limit and `setCurrentItem(initialTab)` stay as they are.

The other pieces are the new imports for `FragmentStatePagerAdapter`, `ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The `zb.r_2`, `m5.f_2` and `f0_2` references go away from this file. I'll need to check whether anything else in the project still uses those helpers before deciding whether they can go. `CourseTabsFragment` is also moving its `DYNAMIC_COURSES` check off `m5.f_2.g`, so that check does not keep them in use.

A test should cover the tab rules. It should check that both tabs show without config, each combination of "1" and other values (including null) for the two config flags, and that `getCount` matches `tabTitles.size()`. It should check that `getItem` returns `VideoDownloadsFragment` only for the video title and `PdfDownloadFragment` otherwise, and that `getPageTitle` returns the matching title. For inflation, a layout missing `tab_layout` should report that id and not `heading`.